When a request to the backend over HTTPS fails, the app quietly retries the same endpoint over plain HTTP. This covers fetching the website URL, fetching and submitting user URLs, updating the URL from the admin screen, and checking the app version. We don't want any of that traffic going out unencrypted. Each of these calls should use HTTPS only. If HTTPS fails, the call should fail with an error that starts with "HTTPS request failed" and no second attempt should be made. Users then see an honest error instead of a silent downgrade.

Right now every public call in NetworkUtils follows the same pattern. It sends the request to an https endpoint through NetworkHelper. On failure it logs, prints "Trying HTTP fallback...", and repeats the request against a matching *_HTTP constant with the same host and path. If that also fails, fetchWebsiteUrl, submitUserUrl and updateWebsiteUrl return a UrlResult with "Both HTTPS and HTTP failed: " plus the HTTPS error. checkAppVersion returns a VersionInfo with the same text. fetchUserUrls is the odd one: after the fallback fails it only logs and falls out of the else branch to whatever the method does after the try/catch.

The need is simple. The fallback means any HTTPS failure, whatever the cause, sends the same GET or POST body over cleartext. The admin update and user submissions carry postData, so that payload goes out unencrypted too. We want HTTPS to be the only path. The fix is to delete the fallback rather than narrow it. I could keep the *_HTTP constants and gate them behind a flag or limit the retry to certain errors. But any surviving path still allows the downgrade, and the constants would invite someone to wire it back. So I remove BASE_URL_HTTP, SUBMIT_USER_URL_HTTP, GET_USER_URLS_HTTP, UPDATE_URL_HTTP and CHECK_VERSION_URL_HTTP outright.

For the return values, I keep each method's existing shape and only change the message. It becomes "HTTPS request failed: " followed by result.error, mirroring the log line that is already there. Callers that show result.error, such as the toast in MainActivity, get a truthful message. For fetchUserUrls I keep the current structure and just drop the inner retry, so the HTTPS failure falls through to the same trailing path the HTTP failure used. The catch blocks for unexpected exceptions stay unchanged.

The tests have to move with the message. MainActivityTest asserts on a toast starting with "Both HTTPS and HTTP failed", and NetworkUtilsTest asserts the same prefix for every call. Both change to "HTTPS request failed". I also want the NetworkUtils test to prove no HTTP request is made, not merely that things fail when the backend is down. Stopping the backend can't show that, since both schemes would fail anyway. A better test sets https.proxyPort to the value of http.proxyPort. HTTPS then breaks while the HTTP route still works, so a lingering fallback would succeed and the prefix assertion would catch it. The test's name should say that.

The tests' @After stopBackend methods now need "throws Exception". That probably reflects a change in how the test backend's stop is declared, which I still need to confirm. SplashActivityTest likely becomes more sensitive to timing once failures return faster without a second request. So in SplashActivity I hold the Handler in a field and clear its callbacks in onDestroy. I also guard the ad-loaded and ad-failed callbacks with !isFinishing(). That way a delayed runnable or late ad callback can't navigate after the activity is gone.

The tests should pin down that each of fetchWebsiteUrl, updateWebsiteUrl, submitUserUrl and checkAppVersion reports an error starting with "HTTPS request failed" when only HTTPS is broken. They should also show that MainActivity surfaces that text in its toast when the backend stops. fetchUserUrls needs its own check, matched to what its trailing return actually produces.